The ad lifecycle hooks have crossed names. When an activity pauses, its ad gets resumed, and when it resumes, its ad gets paused. The code only works because the lifecycle controller crosses them back. Each hook should do what its name says, so the pairing is no longer fragile.

Right now AdvertiseHelper.onActivityPaused looks up the instance by the activity's hashCode and calls resumeImpl. onActivityResumed calls pauseImpl. A doc comment warns that the callers and this implementation must change together. ActivityLifeController makes up for it by calling onActivityPaused from its onActivityResumed, and the reverse. So the net behaviour is correct, but any new caller that trusts the names would get inverted ad behaviour. I'm fixing both ends together: onActivityPaused will call pauseImpl and onActivityResumed will call resumeImpl, and the controller will call the matching hook for each callback. That lets the warning comment go.

Fixing only one side would break ads, so both files have to change at once. Other callers of these two static methods, if there are any, probably depend on the old inverted meaning and need a look. The instance lookup and null check stay as they are. A test should drive the controller's onActivityPaused and onActivityResumed and assert that pauseImpl and resumeImpl run on the registered instance for the matching event. It should also check that nothing runs for an unregistered activity.